The rewarded ad gate and the ad providers it uses have method names that tell a reader nothing, such as KafilaOldfangled, SavorousDisembowelling, AppertainmentSemolinas, SysselRecalcitration, TonsorPunctuationist and JivaranFlywheels. Some of these names also stand for different things in different classes, so the same word can mean "load", "apply config" or "reward result" depending on where it appears. That makes the load, show and reward flow hard to follow and easy to break. Every method on this path should have a name that says what it does, and ad loading, showing and rewarding should behave exactly as they do today.

RewardedAdGate holds two static LomaPrecentless.AdLoadListener instances, primaryCallback and secondaryCallback. Both forward a successful load to dispatchToListener, and both ignore a failed load. A primary request registers primaryCallback on ObteNor.FeedManager and then asks it to load. A fallback request does the same with secondaryCallback on ObteNor.ExtendedVendorProvider, keeping its own timestamp. When an ad is shown, loadPrimaryRewarded and loadSecondaryRewarded pass an anonymous RewardedAdListener to the provider. Its show handler sets lastLoadedAt and clears fromFallback. Its reward handler sets lastFallbackLoadedAt, sets fromFallback, calls markLoaded and reports to the callback. On session end the callback is reported again only when fromFallback is still false.

None of this flow can be read from the method names. KafilaOldfangled is the success method on AdLoadListener, and it is also the single method on RewardResultCallback, which is a different contract with different arguments. AppertainmentSemolinas starts a load on the rewarded provider, while the interstitial provider uses that same name to copy settings from an AdItem onto an AdConfigBase. CounterindicationExtrajudicial takes a ready ad in the rewarded provider and starts a load in the interstitial one. Because the same word means different things in different places, a reader can easily assume two calls do the same job when they do not. I want each method named for its role: onLoaded and onLoadFailed for the load listener, onLoadStart for the start listener, onAdShown and onRewardEarned for the rewarded listener, onRewardResult for the reward callback, and loadAds, showAd and takeAd on the providers.

I am renaming the methods themselves rather than adding well-named wrappers that delegate to the old ones. Most of these are interface methods that anonymous classes override. A wrapper would leave two names for every callback and give implementers the chance to override the wrong one. Adding comments over the old names would not fix call sites that still read as nonsense. A straight rename on the interfaces and every implementer keeps a single entry point per action.

The change has to stay purely a rename. The ordering in the primary request must hold, with the listener registered before the load so the result has somewhere to go, as the existing comment says. The reward handler has to keep setting fromFallback before it calls the callback, and the session-end guard has to keep its condition unchanged. The comment that describes the reward-then-session-end sequence names the reward method, so it has to use the new name as well. Argument order and values passed to the callback stay as they are.

The interface declarations in LomaPrecentless must change at the same time, along with the provider classes and every other implementer and caller. That includes RewardedAdProvider, InterstitialAdProvider, InterstitialAdGate and probably other gates and adapters. The Java compiler will catch any missed override or call, but not a stale reference in a comment. I will search the project for each old name afterwards and expect to find none.

Beyond a clean build, a test should pin down the observable behaviour. A successful load on either provider reaches the listener set through setListener exactly once. A failed load reports nothing. A reward followed by session end produces one onRewardResult call with true, and a session end without a reward produces one call with false. The primary and fallback request timestamps should still throttle independently of each other.